The FTP test dialog implements a listener interface whose callback names no longer line up with the shared FTP connection callbacks. The names for connect failure, login success, login failure, directory found and directory not found differ from those the rest of the FTP code uses. Because of this, the dialog can drift out of step or fail to compile against the shared listener. The dialog should use the same vocabulary and keep its current user-facing messages and verdicts.

The anonymous listener in FtpTestDialog overrides onConnectionFailed, onLoginSuccess, onLoginFailure, onDirectoryFound and onDirectoryNotFound. Each one appends a string resource message and then posts UI work through runOnUiThread. In onLoginSuccess, an empty settings.ftpDirectory counts as immediate success. Otherwise the verdict waits for the directory callbacks. The listener interface these overrides belong to is moving to the names onConnectFailed, onLoggedIn, onLoginFailed, onDirectoryChanged and onFileNotFound. These probably match the wording the FTP client code uses for the same events. I rename the overrides and leave their bodies alone: the same R.string messages, the same empty-directory check, the same UI posting. Only the method names and the comment that refers to the directory callbacks change.

I rename rather than keep an adapter that maps the old names onto the new ones. An adapter would leave two vocabularies for the same events, and that split is the confusion I am trying to remove. The interface declaration and every other implementer or caller of these callbacks still need a look, so the rename is consistent everywhere. A missed override would no longer override anything and would silently stop firing if @Override were absent. Here the @Override annotations make the compiler catch any mismatch. A test should drive each callback and check that the dialog shows the matching message and verdict. It should also cover both the empty and the non-empty directory cases after login.